The local repository cannot say how many live credit notes a contact has in a given credit state and currency. It also cannot record a contact's status. Screens that show or decide on a contact's credit standing per currency need both, so they can reflect unused or partial credits correctly.

Today the repository has hasCreditNotes. It reads a count row from legacyHelper.getCreditNoteCounts, limited to the report date range, and returns only whether that count is above zero. It has no currency filter, ignores the date-independent total, and gives no count. I want a plain count of creditnoteinfo rows matching credittopeople, invoicestatus and selectedcurrency with isdeleted=0. For that I query TableCreditNoteInfo through legacyHelper.query with bound parameters and take the list size. Loading whole rows just to count them costs more than a COUNT query, but it reuses the existing query path. Deleted notes must stay out of the count.

For contact status, the simplest route is to store it through setSetting keyed by the people pk. Whether other code reads it back that way still needs a look. I am also adding a string getSetting in SyncDataService that wraps getIntSetting, so callers can read a setting as text. A test should check that the count honours currency, status and the deleted flag.